The client has two copies of the same file-reading code. The public getContents reads a file line by line in the default encoding, appending line separators, and prints any error. The private helper used by sendCommand repeats that logic but lets errors reach the caller. Keeping both in step is error-prone: a change to encoding or line handling in one can silently diverge from the other. I want a single reading routine that both use, with the behaviour of each entry point kept as it is today.

Right now getContents opens a BufferedReader over an InputStreamReader, using the EppClient.defaultEncoding property for the encoding, and appends each line plus the system line separator to a StringBuffer. It catches FileNotFoundException and IOException separately, printing stack traces, and closes the reader in a finally block with its own try/catch. The private readContents does the same read but throws IOException and builds its own buffer. The two bodies are near duplicates.

I will give readContents a StringBuffer parameter to append into, drop its local buffer, and have getContents call it inside a single IOException catch. FileNotFoundException is a subclass of IOException, so a missing file is still printed and an empty string returned. Because the caller owns the buffer, a read that fails partway still leaves getContents returning whatever lines were appended before the failure, matching the old partial-content behaviour. This is why I pass the buffer in rather than just calling readContents and using its return value: a thrown exception would lose the partial text. sendCommand passes a fresh StringBuffer. The FileNotFoundException and FileReader imports then go unused and can be removed. The rest of readContents, probably its closing and its return of the buffer's contents, still needs a look so that it uses the passed buffer throughout. An error on close will probably now reach getContents's catch rather than being printed separately.

Tests should pin down that both paths give the same text for a multi-line file in the default encoding, with the trailing separator. They should also check that getContents returns an empty string for a missing file, and that sendCommand still throws in that case.